The voucher table's column-name constant for the tour operator is misspelled as VOUCHER_COLUMN_OPERAOR in the SQLite helper. Everyone who reads or writes voucher rows has to use the typo, which is easy to mistype, hard to search for, and looks like a mistake. The constant should be spelled correctly. The stored column name "operator" and the existing data must not change, so installed databases keep working.

In the helper, the voucher operator column is exposed through a public static final String whose identifier is misspelled, while its value is the correct "operator". The constant is used in three places in this class: the create-table statement, where it is declared text not null, the array of all voucher columns, and its own declaration. Outside the class, SQLiteVoucherDAO uses it twice. Once is when it builds ContentValues from a voucher object. The other is when it reads o.operator back from a cursor through getColumnIndex.

The misspelling is only in the Java name. Renaming the identifier changes no SQL and no column name, so existing databases stay compatible. There is no schema change, no version bump and no upgrade path to write. I considered keeping the old name as a deprecated alias that points to the new one. It isn't worth it, because the only callers are inside the project and can be updated together. A second public constant with the same value would also bring back the confusion I'm trying to remove.

What else has to change: every reference to the old name must be moved over, or the build breaks. That includes both uses in SQLiteVoucherDAO. I should also search the project for any other uses, such as UI adapters or queries that name voucher columns directly. A round-trip test should pin this down. Insert a voucher with an operator value, read it back through the DAO, and check that the operator matches and that the column in the created table is still named "operator".